The DAO query callable runs its statements and reads its cursors through classes in bare `room` and `util` packages rather than through the Room library the app's database is built on. The helper that runs a query even sits in a class called `MathUtils`, which says nothing about what it does. This splits the data layer between two APIs. I want this callable to use the standard androidx Room query type and utilities, so it matches the rest of the Room code. Each query id must keep returning the same objects. Each query must still be released exactly once.

Today every branch of `DaoQueryCallable` gets its cursor from `MathUtils.runQuery(dao.database, query)`. It resolves column positions with `CursorUtil.columnIndex`, reads the rows and closes the cursor in a finally block. The query field and the constructor parameter are typed as `RoomSqlQuery`, imported from a package named plainly `room`. The two helpers come from a package named `util`. Branches 0, 3, 5 and 8 release the query themselves, and `finalize()` releases it for the other ids from 1 to 14. It is unclear why running a query lives in something called `MathUtils`.

The need is consistency with Room itself. `AppDatabase` is presumably a Room database, and Room provides exactly these pieces: `RoomSQLiteQuery` for the prepared statement, `DBUtil.query` for running it against a database, and `CursorUtil` for column lookups. Keeping private look-alikes means two types that mean the same thing. Whatever builds these callables probably has to convert between them or stay on the odd ones. Moving to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` makes this class speak the same vocabulary as the library.

I considered leaving the local classes in place and just renaming `MathUtils` to something descriptive. That only fixes the label, not the duplication. Another option is a thin wrapper over Room, but that adds a layer with no behaviour of its own. A straight swap of types and imports is the smallest change that removes the mismatch. It touches no mapping logic. The field type, the constructor signature, the locals in the call paths that copy `this.query` before use, the imports, and the header comment's mention of the query helper all change. Nothing about which columns are read or how rows become objects changes.

The details I need to watch are the ones where the library's signatures might not line up. I am keeping the `CursorUtil.columnIndex(cursor, name)` calls as they are. I still need to confirm that the androidx `CursorUtil` offers a method with that name and the same missing-column behaviour. If it does not, those calls need adjusting. `DBUtil.query` may have overloads, for example ones taking a cancellation signal or a copy-cursor flag. I need to check that the two-argument form I use exists and does not copy or wrap the cursor in a way that changes closing. The release pattern stays as it is, including the ordering where the cursor is closed before the query is released in cases 0, 3, 5 and 8.

Since the constructor now takes `RoomSQLiteQuery`, every place that builds a `DaoQueryCallable` must pass that type. That is most likely `SessionDao` and its generated or handwritten query methods. The code that acquires and releases queries should also use the library's acquire and release. The old `room` and `util` classes can probably be deleted once nothing references them. I need to search the project before removing them, because other DAOs may share them.

A test should pin down behaviour that must not move. For each query id it should check that the returned value has the same shape as before: lists for the list branches, a single object or null for the lookups, null from case 6 on an empty cursor, and the Long-or-null result of case 12. It should also check that the cursor is closed even when row mapping throws. It should confirm that each query is released exactly once, whether in `call()` for ids 0, 3, 5 and 8 or in `finalize()` for the rest. An in-memory Room database would exercise the real `DBUtil.query` path end to end.